Sometimes a call to startListening, stop or cancel on the PocketSphinx plugin does nothing, or fails. This happens when the call comes right after the singleton is first created. At that point the worker thread has not yet set up its handler. Every call made right after getInstance should reach the recognizer thread reliably.

Right now the private constructor starts mRecognizerThread and returns at once. The thread assigns mHandler only inside run(), after Looper.prepare(), so that handleMessage runs on that thread. The existing comment already says that a startListening, stop or cancel made before that point finds mHandler still null. There is a second problem. mHandler is a plain field written by one thread and read by another. Even once it is set, the caller's thread may not see it.

I could create the Handler in the caller with an explicit Looper, but that pulls in a different setup. I could also null-check at every call site and drop or queue the message, but that scatters the fix. Instead I'll make mHandler volatile and have the constructor yield in a loop until it is non-null. The wait is short and only happens once, when the singleton is created. The comments on the field and constructor need updating. A test should call getInstance and then immediately stop or cancel, and check that nothing throws and the message is handled.